The tracking stream transformers declare their return type as `q_2`, imported from `u10`. That name is unclear and hides what the functions actually return, which is an RxJava observable source. The signatures should state the standard RxJava type, so callers and readers can see the contract and compose the streams directly.

SelectSortEventStream takes an Observable<TrackingEvent>, filters it with SelectSortEventMatcher and then maps the survivors. Its declared result is q_2<SelectSortEvent>, imported from u10. What the body builds is an RxJava Observable chain. The clearest honest return type is io.reactivex.ObservableSource, the interface Observable implements and what operators like compose and flatMap accept. I considered Observable, which the code would also satisfy, but ObservableSource keeps the contract minimal and matches what a transformer returns. The change is only the import and the two type mentions: the supertype and the invoke override. The filter-then-map order and its comment stay as they are.

The same q_2 usage appears across the sibling transformers and streams in this package. Those all need the same swap, or their callers will see mismatched types. I still need to check any remaining references to u10.q_2 elsewhere. A test should feed mixed TrackingEvents and assert that only SelectSortEvents are emitted, with nothing thrown.